The static inflate helpers in our data-binding classes cast the result of DataBindingUtil.inflate to the binding type even though that method is generic and already returns it. The casts are redundant noise that IDEs and lint flag. Remove them without changing behaviour.

In FragmentPushNotificationSettingsBinding, the four-argument inflate method takes a LayoutInflater, root, attachToRoot and a DataBindingComponent. It forwards them to DataBindingUtil.inflate with R.layout.fragment_push_notification_settings. It then casts the result to FragmentPushNotificationSettingsBinding. DataBindingUtil.inflate is generic in its return type, so the declared return type of the method is enough for the compiler to infer the binding type, and the cast does nothing. Dropping it leaves the same call and the same object returned. The only difference is one less redundant-cast warning.

The same pattern is in the licence agreement, push notification center, custom fragment and frame-layout button bindings, so I clean those up together for consistency. FragmentCustomBinding already passes an explicit type witness, so there only the outer cast goes. No test is needed beyond the project still compiling and each inflate still returning its binding type.